The ad listeners for the cooling tips screen and its sibling screens extend a class named a_2 and override a method a(). The names are unclear and say nothing about when the banner appears. They should use the standard Google Mobile Ads AdListener and its ad-loaded callback. That makes the intent readable and the code match the documented SDK API.

Right now CoolingTipsAdListener extends com.google.android.gms.ads.a_2 and overrides a(). It calls super.a() first and then sets activity.adView to View.VISIBLE. The banner is meant to appear once an ad has loaded. Nothing in the names says that, and the class comment inherits the confusion. I'm moving the class onto AdListener and overriding onAdLoaded(). The call order stays the same: super first, then visibility. I'm also updating the Javadoc so it names onAdLoaded().

Renaming only this file isn't enough. HelpAdListener, AdLoadedListener and AlreadyOptimizedAdListener use the same base class and need the same switch. The last two set visibility before calling super, and I'm keeping that. Other places that construct these listeners or reference a_2 probably need a look too. A useful test would fire onAdLoaded() on the listener and check that the activity's adView becomes visible.